The photo engine leaks native memory and leaves state behind. When a full-resolution save fails partway, for example because the runtime stream throws, the loaded original, its editor copy, the output bitmap, the stream and the logo/display bitmaps are never released. Even a successful save never frees the loaded original. Releasing the engine does not actually stop its render thread. A reset keeps the old special filter data, and a failed preview keeps a stale editor. Repeated saves and edit sessions should not grow memory or carry old state into the next session.

The save routine loads the original at its fitted size into a local `bitmap`, copies it into `dstBitmap` for the editor to replay its steps, builds a `TRunTimeStream`, renders into a freshly allocated `output`, and writes the file. All four are locals declared inside the try block. On the happy path the code frees `output` and `dstBitmap`, calls `releaseStream(rts)`, and recycles the temporary logo bitmaps. It never frees `bitmap`, so every successful save leaks one full-size native buffer. When anything throws, the catch only logs, and the finally block only resumes a suspended stream. Nothing allocated so far is released.

I'll declare `bitmap`, `dstBitmap`, `output` and `rts` as null before the try and assign them inside it. The finally block can then release whatever is still non-null. On the success path each is freed and set to null right after use, so the finally block doesn't free them a second time. I'll also add the missing `bitmap.free()` there. I prefer this to repeating the cleanup in each catch branch, because there are several early-exit and error paths, and the finally block is the one place they all pass through. `releaseStream` can throw `TException`, so inside the finally I'll wrap it in its own try/catch. A failure there must not skip freeing the bitmaps or resuming the stream. I'll keep the release order as stream, output, copy, original, and do this cleanup before the existing resume logic, so the `suspended && !renderPaused` handling stays unchanged.

The finally block will also recycle everything in `tempBitmap4Display`, free everything in `bitmaps4Display`, and clear both lists. On the success path the logo bitmaps are already recycled. Unless that loop clears the list, they get recycled again in the finally. Recycling an Android `Bitmap` twice should be harmless. Whether a `TBitmap` in `bitmaps4Display` tolerates a second `free()` still needs a look at the success path and at `TBitmap`. If it doesn't, those lists need clearing once they are handled.

Release currently calls `renderThread.interrupt()`. The render thread is probably a looper-backed thread fed by `renderHandler`, and an interrupt does not stop a looper, so the thread outlives the engine. I'll switch to `quitSafely()`. It lets queued messages that are already due finish and then ends the loop, which matters if a save is still queued. `renderHandler` is still nulled as before.

Two smaller state leaks remain. The reset method clears `specialFrame` and `mosaicRect` but not `specialFilterData`, so a new session can pick up the previous special filter. It should be nulled next to the others. In the preview path, when `previewBitmap` comes back null the method returns null but keeps the `editor` it was working with. A later save would then replay a stale editor through `editor.process2Bitmpa4Save`. Setting `editor = null` before that return keeps the save path from using it.

Tests should cover a save where the stream throws after `output` is allocated, and check that all native bitmaps and the stream are released and a suspended stream resumes. They should check that a successful save frees the loaded original exactly once. The early return when `loadRealBitmap` yields null needs no extra handling, since nothing has been allocated yet and the finally block just skips the nulls. Further tests: after release the render thread is no longer alive; after a reset `specialFilterData` is null; and a failed preview leaves no editor for a subsequent save.